The translation screen code reaches the Compose runtime through a private layer of look-alike types: composer and node helpers, a local-map type, a restart-scope type and a composable-lambda factory. That layer duplicates what the real androidx Compose runtime and UI node APIs already provide. Sibling screens and components are moving to the real APIs, so this screen would be left on its own mix of types. The welcome/translation screen should use the standard Compose runtime and ComposeUiNode APIs for node emission, local maps, effects, state collection, composable lambdas and restart scopes. Its layout, behaviour and restart semantics must stay the same.

Right now TranslationScreenKt emits three nested layout nodes: an outer column, a header box and a centred text column. Each follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap into a CompositionLocalMap and materializes the modifier. It creates the node through NodeSetters.CONSTRUCTOR only while inserting and reuses it otherwise. It then pushes the measure policy, the locals and the modifier through ComposerUtils.update with NodeSetter values, and the key hash through FormatUtils.updateKeyHash. The screen composable collects state with ComposerUtils.collectAsState, launches its navigation effect with ComposerUtils.launchedEffect, and builds the top-bar content with ComposableLambdas.composableLambda. Both restart groups end by storing a block in RestartScope.updateBlock.

None of this wrapper layer is needed. Every piece has a direct counterpart in androidx. Updater.set takes the composer, a Function2 setter and a value. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the node setters. PersistentCompositionLocalMap is what currentCompositionLocalMap returns. EffectsKt.LaunchedEffect, SnapshotStateKt.collectAsState and ComposableLambdaKt.rememberComposableLambda cover the remaining calls, and RecomposeScopeImpl exposes a block field for restarts. The neighbouring ButtonComponents, LanguageButtonContent and SettingsScreenLambda are moving the same way, so this file should match them.

The plan is a direct type-for-type swap. I won't restructure the emission code. The `inserting ? createNode : useNode` branching, the startReusableNode calls and the key-hash guard all stay as they are. That guard writes the hash only when inserting or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. The existing comments describe exactly those semantics, and they only remain true if the control flow is left alone. I'll keep the setter locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) as Function2 variables and reuse them for the box and text-column nodes, as the code does now. The key-hash write still goes through FormatUtils.updateKeyHash with the ComposeUiNode setter passed in. ButtonComponents calls EffectsKt.setCompositeKeyHash there instead, so whether this helper should follow still needs a look. I'd rather not widen the change now. Function2 is already in use in this file for the effect action, so only Function0 needs a new import for the constructor.

For composable lambdas I want rememberComposableLambda rather than a non-remembered variant. The old composableLambda was called with the composer and a key (-28407002), which means it was already tied to the slot table. The remembered form keeps the lambda instance stable across recompositions, so the changed flags passed to TopBarLayout (221568) still hold. The key, the ResourceButtonContent payload and the other arguments stay unchanged.

The restart scopes need care. endRestartGroup can still return null when nothing can trigger a restart, so the null check stays. The assignment target changes from updateBlock to block. EmptyStateBlock(changed) and ScreenInvoker(navController, viewModel, changed, 3) must still be assigned unchanged. They need to be accepted as the block type RecomposeScopeImpl expects, and if their declared supertypes don't already fit, those classes need adjusting too. The viewModel captured there is the resolved one from the defaults section, which the comment depends on.

As for tests, a composition test should render the screen and check three things. It should contain the column, the header box and the centred text. It should recompose without creating new nodes. The LaunchedEffect should fire again when shouldNavigate changes but not on unrelated recompositions. A further check should force a restart of each group and confirm the restored block reproduces the same output with the original changed flags.